On a computer running the camera app, the alarm settings screen shows two alarm schedules, each with its own hours and repeat days. I can turn a schedule on, pick weekdays such as Monday and Wednesday for one and Sunday for the other, set the hours, and press save. Reopening the screen should show exactly what I saved: the same hours, the same day labels, and the schedule still enabled. The day picker should also open with the saved days already ticked, so I can edit them. Schedules that do not survive a save make alarm recording unreliable for PC cameras.

In AlarmActivity's save path, when mAvsType is not Constants.SER_TYPE_IPC_LINUX, the code calls mTimeView2.setConfig() and then moves on. That call probably only copies the second time card's hours and days into rvsAlarmRecordInfo[iCam]. Nothing then hands that record to mStreamerMgr. So for a PC streamer the weekday and hour choices stay on the phone. The save can still report success, but when the screen reloads from the streamer the old schedule comes back.

My fix is to push the record right after setConfig: call mStreamerMgr.setStreamerAlarmRecordInfo(Long.parseLong(mCid), rvsAlarmRecordInfo[iCam]), and if it returns false, send handler message 1. I expect message 1 is the existing failure path, but I still need to check that. The nearby comment says temp holds only the result of the most recent setter, and the final success check relies on it. If I only stored this call's result in temp, a later setter would overwrite it and hide the failure. Reporting the failure straight away avoids that without reworking how the other setters are checked. Linux IPC devices do not take this branch, so their behaviour stays as it is.

The edge cases sit mostly in the round trip. Several weekdays have to be saved together, not just the last one picked. Both schedules have to keep their own days. The enable switch has to stay on after reload. Also, when the picker reopens, it must start from the days that were saved. Otherwise untoggling Monday would not leave Wednesday on its own.

The new test in CameraSettingsJobsTest uses an OFFICE_PC camera. It turns a schedule on and picks Monday and Wednesday for one card and Sunday for the other, then sets the start hour to 8. It checks the row labels, which are built from DateFormatSymbols short weekday names so they match the default locale. After saving, it expects the success toast. It reopens the alarm screen and expects identical texts with time_card_enable checked. Finally it reopens the Monday/Wednesday picker and removes Monday, expecting only Wednesday to remain.